The lookup methods in FacturaPedidoDaoImpl read as if they were copied from an employee DAO. findByCotizacion and findByIdPedido take a parameter called idEmpleado, and all three finders build their result in a variable named empleadoProveedor. The Javadoc even has to warn that, despite the parameter name, the value is compared with comprobante_fiscal. Anyone reading or calling these methods can be misled about what to pass. I want the names to say what each value actually is, without changing how any lookup behaves or what callers must pass.

Right now findByCotizacion, findByIdPedido and findByPrimaryKey all follow the same pattern. Each builds a SELECT against TABLE_NAME with a single WHERE condition and runs it through rawQuery. If moveToFirst succeeds, it creates a FacturaPedidoMovil, fills it with populateDto and returns it, or returns null. findByCotizacion compares its int argument with comprobante_fiscal, findByIdPedido compares with id_pedido_movil, and findByPrimaryKey looks up by id_movil_factura. The first two name their argument idEmpleado, and all three hold their result in empleadoProveedor. Neither name has anything to do with invoices or orders.

These names probably came over from the employee DAO, since the Log.d calls still use EmpleadoMovilDaoImpl as their tag. The cost is confusion. A reader of findByCotizacion's signature would reasonably think it wants an employee id, and the comment exists only to correct what the name implies. Fixing the names removes the need for that warning.

So I'll rename the parameters to match the column each one is compared against. findByCotizacion gets idComprobanteFiscal and findByIdPedido gets idPedidoMovil. The result variable becomes factura in all three finders. findByPrimaryKey already calls its parameter id, which is fine, so only its local changes. I'll reword the findByCotizacion Javadoc so it simply says the value is compared with comprobante_fiscal. The rest of that comment stays: only the first matching row is returned, and null means no match or an error.

I'm deliberately not renaming findByCotizacion itself, even though "cotizacion" doesn't match comprobante_fiscal either. A method rename changes the public signature and every call site, and I'd have to review callers across the project first. Parameter and local variable names aren't part of a Java method's signature, so this change needs nothing else in the code base to move. I'm also leaving the Log.d tag alone. Changing it would alter log output people might filter on, and that's a separate decision. The SQL text, the cursor handling, the exception path and the finally block that closes the cursor and the database all stay as they are.

The main risk in a rename like this is missing an occurrence, or shadowing something by accident. Each method has to use its new parameter name both in the signature and in the append call that builds the WHERE clause. Every reference to empleadoProveedor, in the declaration, the construction, the populateDto call and the return, has to become factura. The compiler will catch any reference I leave dangling, since the old names will no longer exist. The one thing it won't catch is pairing a parameter with the wrong column, so I'll check each WHERE clause by eye.

Since behaviour shouldn't change at all, a test should pin down the existing contract rather than anything new. findByCotizacion should return the row whose comprobante_fiscal equals the argument and null when nothing matches. findByIdPedido should do the same against id_pedido_movil. findByPrimaryKey should find a row by the id_movil_factura that insert() writes back into the DTO. With two matching rows, each finder should still return only the first one the query yields.